The ack-timeout test in MessageAckListenerTest is flaky. It reads the current time after the message is registered for an ack, so if the test thread pauses between the two, the "not yet expired" check can fail by mistake. The test should pass reliably however the thread is scheduled.

Right now the test calls beforeSendMessage first and only then records `now`. The listener probably stamps the send time inside beforeSendMessage. If the thread stalls after that call, `now` ends up later than the real send. Then `now + ACK_TIMEOUT - 1000` can already be past the real deadline, so the message expires early and the first assertion fails. The second expire call uses the same `now` and has no such weakness.

I want each check bounded correctly whatever the scheduling. So I read `now` before beforeSendMessage, which makes it a lower bound on the send time. The "still pending" check then really stays before the deadline. For the "expired" check I take a fresh time after the send, an upper bound, so `ACK_TIMEOUT + 1000` past it is definitely beyond the deadline. Only the test changes. The assertions stay the same: no failure and still contained after the early expire, then exactly one SendFail and the message removed after the late one.